In the rewards presenter, calls on the rewards collaborator are named as if they changed state ("showCustomizationScreen", "redeemReward", "applyReward"), yet they report analytics events. Readers misjudge what these calls do. They should carry names that state the event being tracked, matching the renames going through the other presenters.

Today, once a reward is added and saveOrder runs again with the cart's store, the presenter calls rewards.showCustomizationScreen(). In selectReward, REVIEW_ORDER mode calls rewards.redeemReward(reward) and REWARDS_STATUS mode calls rewards.applyReward(reward). The sibling presenters point to these being analytics hooks. For example, another RewardsPresenter pairs analytics.applyReward with a separate applyReward(order, store, reward, customer) that does the real work. The names suggest redeeming or navigating, and a reader could take the later order-and-store branch for a duplicate.

I rename the call sites to trackRepeatOrderStartSuccess, trackRewardDetailClick and trackRewardView, using for the first and last the same names the other presenters adopt. The logic and order of calls stay as they are: saveOrder still comes first, and the mode branches and cart checks are untouched. The declaring type of rewards has to be renamed to match, and I still need to check its other callers. A test should check that each mode triggers the right tracking call, once, before the order is updated.